The lyrics-preview screen in the create flow is still written against an older screen-fragment API. It imports helpers from outside the project's own libraries, such as DisplayUtils from app.ui and a separate popTo extension. It holds its toolbar button in a reference holder that the base screen package is dropping. It also overrides hooks the base class no longer declares. The screen should build against the current BaseScreenFragment and library utilities, like its sibling create screens. It should behave exactly as before: the select-all toggle, drag indicators, initial scroll, and saving then returning to the lyrics search.

Today PreviewLyricsFragment uses two different holders. It keeps the toolbar's right button in a ViewRefHolder and reads it with get(). It keeps the view binding in a ViewBindingHolder, but reads that with get() and isBound() too. It reaches the view model through a viewModel property. It overrides isToolbarEnabled and isBackInterceptEnabled. It adds its button via toolbar.addRightButton and colours it with setTitleColor. DisplayUtils comes from app.ui, and popTo comes from a separate navigation import. The sibling create screens (ChooseLyrics, ChooseMaterial, ModifyLyrics) are being moved to the same current surface. So this file has to follow, or the module won't build consistently.

The mechanical part is straightforward. Every viewModel read becomes getViewModel(). That covers the song name for the title, showLines fed to the adapter, selectAll, and lineIndex. The binding holder exposes binding and isBound as properties, so get() and isBound() go. I'll hold the right button in a ViewBindingHolder as well, rather than keeping ViewRefHolder alive for this one use, since ChooseLyricsFragment makes the same swap. The button comes from getNavigationBar().addRightButton, and its colour is set through the titleColor property. DisplayUtils moves to tv.solrozo.libraries.utils. I drop the navigation.popTo import and keep calling screenNavigator?.popTo(SearchLyricsFragment::class.java). I still need to confirm popTo resolves as a member on the navigator without that import. I also keep the toolbar.reset() and setTitle calls as they are, so I should check they still resolve on the current base.

The hooks need more thought than a rename. isToolbarEnabled returning false has no direct counterpart. ChooseMaterialFragment swaps shouldShowToolbar for isInsetsHandled returning true, so I mirror that here. It probably expresses the same intent: the fragment manages its own top area. isBackInterceptEnabled isn't declared by the base any more, so the override modifier has to go. I'll leave it as a plain function returning false rather than delete it. That keeps this step a straight port. I should still check that the base's default back handling doesn't intercept, because nothing will call this function now.

Order matters in onCreateContentView. rightButtonHelper must be set before anything reads it. The binding must be in bindingHolder before initLyricsList runs, because initLyricsList reads binding through the holder. That ordering stays as it is. The scroll logic is also unchanged. When selectAll is false, it scrolls to lineIndex * 2 - 1 with zero offset, putting the indicator before the chosen line at the top.

The lifecycle guards must keep their meaning under the property form. In the saveLyrics callback, which can arrive after the view is destroyed, navigation is skipped unless isBound is true. In onDragEnd, the posted notifyDataSetChanged only runs while a view exists. refreshSelectAllButton still toggles segment mode first, so the label and rows read the new selectAll. It then sets the button text to "选片段" or "全选" through the holder and refreshes the whole list.

For checks, the module must compile. A fragment test should pin down four things. Tapping the right button flips its label between "全选" and "选片段" and flips selectAll. A save whose callback completes after the view is destroyed doesn't pop the navigator, while one that completes normally pops to SearchLyricsFragment. Opening with selectAll false scrolls to position lineIndex * 2 - 1.